Tapping a group suggestion in the suggestion list can crash the app. This happens when the tap lands while the list is being updated or while that row is being removed. A tap that can't be tied to a current row should be ignored, so the list is not fragile when users tap during refreshes.

The click listener in the view holder builds an Intent for GroupJoinActivity. It passes the tapped suggestion as a Serializable under the key "GroupSuggestion", looking it up with getAdapterPosition() on mGroupSuggestions.getGroupSuggestions(). That position can be RecyclerView.NO_POSITION when the holder has been detached, removed, or the adapter has pending changes. Calling get with that value on the list probably throws an index exception, and that is the crash.

My fix reads the position once into a local, returns early if it equals NO_POSITION, and uses the local for the lookup. Reading it once also means the check and the use can't see different values. An early return is better than catching the exception, because a stale tap has no meaningful target. The extra key and the Serializable cast stay the same, so the receiving screen needs no change. A test should tap a row while it is being removed and check that nothing crashes and no activity starts. It should also check that a normal tap still passes the right suggestion.